When one audit publishes several item-sale bills and an earlier bill fails but a later one succeeds, the stored result says success, because it only reflects the last bill processed. The failure should be reported, with the failed bills' messages, and the other bills should still publish.

Right now ItemRetailPublishOP starts with a default result and each bill that reaches the save step replaces it. Whatever the last bill reports is what ends up in the result. A failing bill followed by a succeeding one is therefore hidden. I don't want to abort the whole operation at the first failure, because later bills should still write their rows. Instead I'll collect the failure messages per bill and, if any exist, mark the final result as failed with those messages. While here, I'll also change the checkSet key to put a "_" between barcode id and channel id. Plain concatenation can make two different pairs produce the same text, for example "5001"+"88" and "500"+"188".

The test has to put the failing bill first so the old behaviour would fail. P2 reuses item4 and b4, which probably fails as before. P3 is added with a new item and barcode and is audited in the same run. The test should check two things. The itemsale_content_result must still contain "success":false. The category row count must rise from 6 to 7, which proves P3 was still published.